The hero misbehaves on the map now that it sits on the shared actor base. The hit type of the current hurt state is kept in a static field on the hero class rather than per actor, so the hurt-state code does not read the per-actor value. The water/shore mode check looks up tiles around a position that may not be the hero's actual foot point. The gold pickup effect plays the wrong hero animation, and the hero has one equipment slot too few. The hero should take hits, switch forms at water, show the gold effect and equip items correctly.

Right now Hero stores the hit type from enemy.getAttackType() in a static byte, encounterState. updateMovement switches on it, and case 2 runs updateKnockback. Actor already has an instance field, phase, documented as the hit type of the current hurt state (0 hit-stun, else knockback). A static copy on Hero is shared by every instance and sits apart from the value Actor describes. I will drop encounterState and write to and read from phase in both places, the hit handler and updateMovement. The debug print on type 2 stays as it is. I could keep the static and copy it into phase, but two sources for one value is what causes the drift.

The water-mode toggle reads TileMap.getTile at posX/posY and 16 px to each side. Actor documents state[8] and state[9] as x and y in pixels at the foot point, and that is what movement on the tile map uses. posX/posY are probably stale or not kept in sync, so I will index state[8]/state[9] for all five lookups. The rule stays the same: any neighbour equal to 0 while the tile underfoot is not 16 toggles the mode. Outside the map reads as 3, so edges cannot trigger it. A test should put the hero on ground beside water and confirm it toggles, and put it on a shore/bridge tile (16) and confirm it does not.

For the gold effect, buttons[2] is the hero sprite set. There, action 39 is the recover effect with six frames. Index 32 is a single-frame action with the stand look, so I will pass 39 to updateEffect. The loop ends when goldEffectPos reaches 0,0, so the longer animation should still end. equipSlots grows from 5 to 6. Other code probably indexes a sixth slot, and save/load of equipment still needs a look so it stays consistent with the new size.